GiftPreviewDialog and our other dialogs and bottom sheets take their data and callbacks through constructor arguments. When the system recreates a fragment, for example after a configuration change or process restore, it needs a no-argument constructor and has none. That probably crashes the app. These dialogs should simply close quietly after recreation.

GiftPreviewDialog takes its GiftDto, origin coordinates and flags such as showSparkle as primary-constructor parameters, and onViewCreated reads gift.product right away to build the image list. The fragment manager rebuilds fragments reflectively through an empty constructor. Without one, restoration fails. Even with one, the callbacks and values would be gone. I could move everything into arguments bundles, but lambdas cannot be parcelled. So I add a secondary no-arg constructor with placeholder values: an empty GiftDto with null product, sender and receiver, and -1f origins. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding work.

The same pattern goes into the other dialogs and bottom sheets that take constructor parameters, each with placeholder values that fit its signature. A test should recreate each dialog, for example with FragmentScenario.recreate, and check that nothing crashes and the dialog is dismissed. It should also check that a fresh showing still binds normally.